Several account flows lose data or hang. Changing only the name in the profile editor wipes the user's avatar. A login reply that has no licence type, or has a null school, fails to parse, so the user is not logged in. On the find-password screen, the resend countdown stops for good if the user leaves to read the text message. The HTTP helpers garble non-ASCII page text. The GET helper never tells its caller about a failure, so screens wait forever. All of these should behave correctly and be covered by tests.

I start with the profile editor. UserCenterEditDataActivity keeps avatar_url and params_url as empty strings. Both are filled only by the upload thread in outputBitmap, after it parses an upload reply. So if a user edits only the name and saves, the submit carries an empty avatar, and the stored user afterwards has no avatar. The fix is to seed avatar_url from userInfo.getUserAvatarUrl() next to where name and sex are seeded. Both fields are also written from the upload thread and read on the main thread, so I am making them volatile.

That seeding breaks an existing test. The upload test waited for avatar_url to become non-empty, and that is now true at once. It has to wait for params_url, which still starts empty and is filled only by the upload. I am also renaming the empty-name test to say it keeps the avatar. In it I assert that UserManager's in-memory user keeps the placeholder avatar after the save, and not only the user the server returns on the next sign-in.

UserInfoEntity calls optString on driverType and school. That returns "null" for a JSON null and "" for a missing key. The driverType check only skipped "null" and the school check only skipped "", so a missing driverType or a null school reached getJSONObject and threw JSONException out of the constructor, and the login was lost. Both checks should skip both values. To test this I take a real login reply from the server, set school to null and drop driverType. Then I post it to LoginActivity's fatherHandler as message 2 with the body under "value". That drives the activity's own parse path without faking the server. The login activity should finish and the user name should be stored.

The HTTP helpers have three separate faults. HttpConnectImg reads the body byte by byte and casts each byte to a char, which garbles UTF-8. Wrapping the stream in an InputStreamReader with UTF-8 fixes that. Its 408 and 504 cases also did nothing, so the listener got no callback at all. They should set bErr like the default case does. getRequestServer set no error flag on ClientProtocolException, IOException or gateway timeout, and even when bErr was set, the finally block only printed. I want it to send the handler a message with what set to -1 and an "err" string, so callers can stop waiting. HttpConnectPost appends parameter values raw, so values with Chinese text or "&" break the form body. Encoding each value as UTF-8 is the fix there.

The countdown is the part I understand least. I still need to look at how FindPassWorld drives its timer. It probably cancels or drops it in a lifecycle callback and never restarts it. The fix belongs there. The test builds the activity through an ActivityController so I can pause, stop, restart, start and resume it after the send. It waits until the button text ends with "秒后重发", records that text, and then requires it to change again after the round trip.

For the helpers, one test fetches the about page through HttpConnectImg and checks that the decoded text contains "关于我们". It then runs getRequestServer twice on a main-looper Handler: once against an API path that answers 404, and once against a local address where nothing listens. After idling the main looper, the handler should have seen -1 exactly twice. Running both calls synchronously through run() keeps the test free of thread timing.